Looping over an associative array with a FOR EACH cursor is broken. The type checks on the loop variables never take effect, and the cursor is never registered in the current call context. The key-variable check also compares against the array's element count rather than its key type, and a loop bounded by a key hashes that key the same wrong way, so filtered loops can start from the wrong place. I want the checks to run against the array's value and key types, the cursor to be registered, and a limited loop to start at the matching entries.

Right now `TableauIterator` passes everything to the `AbstractParcours` constructor first and only then assigns `this.owner`. The base constructor calls the two overridden hooks, `initialiser()` and `initialiserParcours()`, and at that moment `owner` is still null. `initialiser()` dereferences `owner` right away to compare `getValueType()` with the destination's type, so the type checks cannot do their job as written. `initialiserParcours()` is meant to push the cursor onto `WDAppelContexte`, but it also runs before the iterator is fully built.

There is a second, separate bug. The key-variable check and the hashing of `limit` both use `owner.getCount()`. The check compares `indexTarget.getTypeVar()` against a count, and the error message then prints the type name of that count. `HashCodes.hashObject` receives the count where it expects the key type, so `startIndex` for a bounded loop is probably computed with the wrong kind of key. Both uses should be `getKeyType()`.

Java will not let me assign `owner` before `super(...)`, so the field cannot be set early. I could change `AbstractParcours` so it no longer calls overridable hooks from its constructor. That would be cleaner, but it changes the order of work for every other kind of cursor that relies on it, and I would need to check each of them. I will keep the change local instead. Both hooks return at once while `owner` is null, which is exactly the case during `super()`. The constructor then calls them itself after `owner` and `startIndex` are set. I will leave a short comment explaining why the calls are there, because without it they look redundant.

Some edge cases need care. The explicit calls have to come after `startIndex` is computed, in case either hook or anything it triggers relies on it. `indexTarget` can be null when the loop has no key variable, and that check already handles it. Registration should happen exactly once. The null guard makes the call from inside `super()` a no-op, so only the explicit call pushes the cursor. I should still look at whether `AbstractParcours` does any registration of its own that would double it.

Some renames come along with this. The entry type is now `HashEntry`, used in `avancer`, `reculer`, `premierAvant` and `premierArriere`. The debug check is now `DebugLog.assertTrue`. Both probably follow API changes elsewhere, so I will check that `findEntry`, `findNextMatch`, `findPreviousMatch`, `findLastMatch` and `copy()` on `WDTableauAssociatif` and the entry class have the matching signatures.

Tests should pin down several things. Iterating an associative array with value and key variables of the right types must not raise an error. A key variable of a different type must raise the message built from `messageKeys[1]`, naming the key type rather than a number. A loop bounded by a key must visit the entries for that key. After construction, the cursor must be present once in the call context's cursor stack. Iterating forwards and backwards with cloning on should still return copies.